The app-start listener callbacks are hard to follow. In the ticket-info flow, names like onServerError, onServerErrorFinished, onRequestError and onErrorFinished say nothing about what each one does. Each call should say whether it shows the error to the user or reports it, so implementers handle each correctly.

In BriefAppStartPresenter, the ticketInfoRequest callbacks call two listener methods in sequence. On a server error they call onServerError then onServerErrorFinished with the built ServerErrorObject. On a request failure they log the failure, remove timeoutRunnable from the handler, and then call onRequestError(errorObject, s) and onErrorFinished(errorObject). The "on…" and "…Finished" names only say when each call happens. They don't say what it does, and the first call probably displays the error while the second reports it. I'm renaming them to showServerError/reportServerError and showRequestError/reportError. I keep the same arguments and ordering, and the null check on listener and the removeCallbacks call stay as they are.

The listener interface has to be renamed to match, along with every implementation and any other presenter that calls these methods. All of those still need a look. A test should check that for each failure path the show call happens before the report call, with the same error object, and only when listener is non-null.